The back and close click handlers across the user-center and passport fragments check the lifecycle state against the bare number 3. Nobody reading them can tell which state that means. The checks should say plainly that they mean "the fragment is resumed", so readers understand them and they stay correct if the state numbering changes.

In this bind-phone fragment, `onBackEvt` calls `goBack()` on the root activity only when `root` is non-null and `mFragmentStatus == 3`. `onCloseEvt` calls `root.finish()` under the same condition. The back comment just repeats "status is 3", so it explains nothing. The same magic number appears in the unbind-mail, unbind-phone, notify, bind-mail, person-info and auth-real-name handlers. I'll compare against a named constant, `STATUS_ONRESUME`, and reword the comments to say "resumed". The constant probably belongs on `BaseFragment` next to wherever `mFragmentStatus` is set during the lifecycle. I still need to confirm it equals 3 and check how the status is assigned there. I want a shared name rather than a local constant in each fragment, so the value is defined in one place.

Behaviour should not change. Taps while the fragment is not resumed are still ignored, and a null `root` still does nothing. A test should check that back and close act when the fragment is resumed and do nothing in other states.